Many composable and callback lambdas in the UI code say "nothing to return" by handing back p5.n_2.a, an unclear reference that tells a reader nothing. The same value is also used as the constant key for a LaunchedEffect-style call and for the tour scrim's pointer-input call. Anyone reading or changing these screens has to guess what that value is. The wanted outcome: every such place names the standard Kotlin unit value plainly, across LibraryScreens and the other UI and action classes, with no change in behaviour for the tour, the download polling or any other screen.

Right now every lambda in LibraryScreens that has nothing to return ends with p5.n_2.a. That covers the empty dismiss-button slot, the onGloballyPositioned and size callbacks that record tour anchors, the canvas draw block in the slider, and the recompose callback set on scope.d in showTour. The same reference also appears as an argument rather than a return value: as the key passed next to TapDismissHandler.INSTANCE when the tour scrim is built, and as the key of the n0.p_2.e call that starts PollingLoop while downloading. The helper classes follow the same habit, including TourOverlay, SpotlightDrawer, TypedIconPainter, the various *Update re-invokers and the action runners.

The trouble is readability. The callback interfaces (e6.e_2, e6.c_2, e6.a_2) return Object, so a reader cannot tell from the code that p5.n_2.a means "no result". These lambdas are called as Kotlin function types, and callers probably expect the Kotlin unit value. I'll swap every occurrence for kotlin.Unit.INSTANCE and add the kotlin.Unit import to each file I touch. One alternative would be a local named constant that aliases p5.n_2.a, but that keeps the unclear dependency and adds a second name for one concept. Using the standard singleton directly is clearer and matches what any Kotlin caller already knows.

The risky cases are the two spots where the value works as a key, not a return. A LaunchedEffect-style key and a pointerInput key only restart their work when the key changes between recompositions. So what matters is that the key stays the same, equal object every time. Unit.INSTANCE is a singleton, so the polling loop and the scrim's tap handler still stay keyed to one constant and will not restart on recomposition. I still need to confirm that p5.n_2.a is the same object as Unit.INSTANCE, which I expect but haven't checked. If anything in the project compares a lambda's result against p5.n_2.a by identity, that check must still hold after the swap. TapDismissHandler still returns the COROUTINE_SUSPENDED marker unchanged when suspended, and only its normal return switches. A comment in AppScreens that mentions p5.n_2.a as the effect key should be reworded so it doesn't point at a name that is no longer used there.

This is a wide, mechanical rename. Besides LibraryScreens, it reaches AppScreens, the tour classes, the icon painters, the small e6 implementations in c0, i0 and o2, and the action classes. I'll search the whole project for remaining p5.n_2.a uses so none are left mixed in. Anything still relying on the old reference should be reviewed rather than left as is.

Behaviour should not change, so tests should pin down sameness. A unit check that each of these lambdas returns Unit.INSTANCE is cheap. A Compose UI test should confirm the download polling effect starts once and is not relaunched by recomposition while downloading. It should also confirm that the tour scrim still dismisses on tap and that anchor positions and sizes are still recorded. Running the tour through skip, back, next and finish guards against breaking the showTour recompose callback.